The injected presenter field in the launcher and home activities is named `Presenter`, capitalised like a type. That clashes with Java field naming and makes calls read like static calls on a class. It should follow normal lowerCamelCase, along with other unclear parameter names nearby.

Right now `LauncherActivity` holds an `@Inject LauncherPresenter Presenter` and calls `Presenter.configv1(...)` right after the Dagger component injects it. `HomeActivity` does the same with `Presenter.request(...)` and `Presenter.report(...)`. A capitalised field reads like a class reference, so I'm renaming the field to `presenter` in both activities. Field injection sets it by name, so the members injector that assigns `instance.Presenter` has to change to `instance.presenter` too. Otherwise the build breaks. Any other injector class probably needs the same look.

While I'm at it, I'm renaming the vague parameters: `report(id, offert, adx)` becomes `type, is_lite, status`, and the constructor's `onrefreshview` becomes `view`. The dialog callback `sfyczksxlcp` in `HomeActivity` becomes `downloaded`, so the listener interface that declares it has to change with it. None of this changes behaviour. The same values still reach `api.report`, and the config request still goes out before the splash ad. A clean build that injects the presenter and calls `configv1` at startup is enough of a check.